Our DAO layer offers its delete-by-example operation under the name `deleteByBo`, which sits awkwardly beside the other data-access methods and makes call sites harder to read. We want callers, including the CRL cleanup in `TrustedCaCertService`, to use the plain `delete` name for deleting every row that matches a populated business object. Behaviour must not change. The same rows are removed and the same count is returned, so existing logging and sanity checks on the count keep working.

In `TrustedCaCertService`, `crlManager.deleteByBo` and `crlHistoryManager.deleteByBo` are each called twice. The first pair removes the CRL entries that belong to a trusted CA-URL. It uses a `RevokedCert` condition built with `addCondition("crlHistoryId", 12, ch)`; what operator code 12 stands for is unclear to me. It then removes the `CRLHistory` rows for that `trustedCaUrlId`. The second pair cleans up history that was never assigned to a trusted CA. It deletes the revoked certs for one `crlHistoryId2`, then the history row itself, and throws `SecSignerException` unless exactly `1L` row went. Each returned count feeds a trace log or that check, so the new name must return the same long.

I am switching these call sites to `delete(bo, conData)`, as the other DAOs and resources do, and not wrapping or aliasing the old name locally. A local alias would keep two names alive for one operation. Before I switch, I still need to confirm on the base class that this `delete` overload matches by example, honours explicit conditions like the one added through `addCondition`, and does not just delete by primary key. A key-only delete would silently ignore cond2's condition. I should also check that the overload resolves cleanly with these argument types. `SmartcardProfileResource` still calls `serviceSCCP.deleteByBo`, so the old name probably stays for now, or that class has its own method; I need to look at which.

A test should run both cleanup paths against seeded CRL history. It should assert that the returned counts equal the rows actually removed, that the condition-based delete removes only the matching history's entries, and that deleting a single orphaned history still passes the `1L` check.